Several order-screen tests seed the betting-station list by writing the same JSON string straight into shared preferences, each with its own copy. Some tests copy it inline, and two keep their own private helper. The setup should live in one shared place, so the tests stay consistent and a change to the stored format is made once.

Today SingleOrderActivityTest writes a one-element JSON array into the "lotterybetsites" preferences under "lotterybetsiteslist" before placing a bet at a station. EuroCupOrdersActivityTest does the same inline. JCOrdersActivityTest and JcLqOrderActivityTest each have a private stations() helper, and they differ: one uses id "2" with "南山投注站"/"科技园", the other id "1" with "福田投注站"/"深南大道". I'll put one station(id) helper in JcScreens, next to betAtStation, and import it statically in all four tests.

The helper takes the id and keeps the name and address fixed. So the JC test that used "2" still gets id "2" but the 福田 name and address. That probably doesn't matter, since the tests seem to depend only on a station being present. Still, I'll check that no assertion there reads the station name. RuntimeEnvironment may now be unused in some test files, so I'll review those imports. No new behaviour is being tested, so the existing station tests passing unchanged is the check.